The splash screen crashes when the location lookup returns no location, for example when location services are off or no fix is available. The app should continue past the splash with the built-in fallback coordinates rather than crashing.

In the non-error branch of SplashCallback, the result is cast to Location? and then dereferenced with `location!!.latitude`, so a null result throws a NullPointerException. That cast to a nullable type already suggests null is a possible value. The code right after it already has a fallback: if the latitude or longitude text is empty, it substitutes "25.205114900" and "55.425694500". The fallback cannot run today, because the crash happens before it is reached.

I want to make lat and lng nullable through safe calls, so a missing location produces null strings. TextUtils2.isEmpty then routes them to the fallback. This is probably null-safe, as TextUtils.isEmpty is, but I still need to check. The non-null assertions on lat and lng in the else branches are fine because the empty check guards them. I prefer this to an early return, because the user still gets past the splash. The GeoLocation construction and later steps stay the same. A test should pass a null result and expect a GeoLocation built from the fallback coordinates with no exception. A real Location should still pass its own values through.